The tracking list adapter in the shipment views still resolves strings, formatted strings, drawables and colours through the older ResourceUtils helper, and checks for empty lists through the older CollectionUtils helper, both from core.app.base.util. Neighbouring shipment classes pull helpers with the same names from several different packages. That makes it unclear which helper is the supported one and keeps the old helpers alive. I want this adapter moved onto the single shared app-level utility that the rest of the shipment code is adopting, with no change in what users see.

Right now TrackingListAdapter imports CollectionUtils and ResourceUtils from core.app.base.util. It uses them in two ways. The first is view binding. ResourceUtils.formatString builds the order-number label, the "courier name and brand" text and the delivered summary. ResourceUtils.getString supplies the pending-loading text, the expired description and the default summary looked up through CarrierIconUtils.getSummaryText. ResourceUtils.getDrawable supplies the multi-select icon, and ResourceUtils.getColor resolves the delivery-day and summary colour resource ids. The second is guard clauses. CollectionUtils.isEmpty sits at the top of removeEmptyHeader, updateItem, updateItems, removeItemsByIds, markItemRead, onSwipeOpened, onSwipeClosed and the reset path, and it also decides the branches in updateData and setNewData.

The shipment package reaches for same-named helpers in several places. ShipmentListAdapter imports them from app.core.common.util, ShipmentListModel from lib.app.base.util, and ShipmentDetailPresenter from app.shared.common.util. Those classes are moving to app.core2.AppUtils in the same change. For this adapter to stop depending on core.app.base.util, it has to move too. Otherwise the old package stays in use for this one class.

This is a mechanical swap, call for call. formatString becomes getStringFormatted, getString becomes getStringRes, getDrawable becomes getDrawableRes, getColor becomes getColorRes, and CollectionUtils.isEmpty becomes isCollectionEmpty. I could wrap the old helpers, or add local private helpers in the adapter. That would just add another indirection, when the point is one entry point across the shipment code. So I'm calling AppUtils directly. The new import goes at the top of the file, the same way the sibling classes place it.

The risk is in semantic differences between the old and new helpers. I still need to confirm that AppUtils.isCollectionEmpty treats null as empty, just as CollectionUtils.isEmpty presumably does. mData can be null after setNewData is passed an empty list, because setNewData hands null to the superclass in that case. removeItemsByIds can also receive a null ids list. If the new check threw on null instead of returning true, the early returns would turn into crashes. In the same way, getStringFormatted must apply its varargs as a format string. The brand case passes two arguments, expressName and courier, and they have to land in the right order. getColorRes must return a resolved colour int and not echo back the resource id, or setTextColor will quietly render wrong colours. getDrawableRes must return a Drawable suitable for setImageDrawable.

The control flow should stay exactly as it is. setNewData still passes null for an empty list and a defensive copy otherwise. updateData still replaces the data when the current data is empty, and appends only a non-empty list. removeItemsByIds still returns early if either list is empty, and still calls onSelectionCleared once removing items leaves the data empty. I'm not touching that logic, only the helper calls. After this, I should check whether anything else in the project still imports core.app.base.util.CollectionUtils or ResourceUtils before deciding whether that package can go.

For tests, the useful things to lock down are the edge behaviours the guards protect. setNewData with null and with an empty list should leave no rows. updateItem, markItemRead and removeItemsByIds should be no-ops on an empty adapter, and removeItemsByIds should also be a no-op when ids is null. removeItemsByIds should still call onSelectionCleared when the last rows go. On the binding side, a row in the expired state, a delivered row with a delivered time, a delivered row without one, and a row with both express name and courier should produce the same text and colour as they do today. A selected row should show the multi-select drawable.